This test leaves global codec-probe state changed after it runs. Delivering the camera result starts the photo's import, and that import sets a process-wide video quality preference and HDR support flag in the codec probe. Later tests in the same run then see those values. The test should put the values back once the import has made its choice, so tests stay independent of their order.

Today the test recreates the controller, calls callOnActivityResult with RESULT_OK, and checks the "camera_content_taken" backend event. The result kicks off the photo's import, which probably runs a codec probe in the background. That probe writes the static fields CodecProbe.preferredQuality and CodecProbe.hdrSupported. Nothing restores them, so tests that run afterwards inherit whatever the import picked. The probe may also still be running when the test ends, so the write can land in the middle of the next test.

I plan to save both fields before delivering the result, then restore them in a finally block so they come back even when the event assertion fails. The trap is restoring too early: if the probe writes after I restore, my restore is overwritten. So I first wait until the probe has set hdrSupported, using CreateFromStartTest.waitFor as the other test does, and only then restore. This relies on the probe under Robolectric always ending with hdrSupported set to true. I should check that assumption, because if it does not hold the wait will hang or time out. A follow-on test should find both fields at their original values.